The resume frames for the start flow (the continuations that carry fetchAppSettings, updateToken and fetchStartup across suspension) are tied to the concrete AppStartRepository class. That means they cannot be built or tested without that whole repository and its API, user and token dependencies. They should depend only on the settings/token operations and the start call they actually resume.

Today TokenContinuation, SettingsContinuation and StartupContinuation in app.continuations each import repository.AppStartRepository. They hold it as their repository field and take it in their constructors. SettingsContinuation also keeps a second copy in savedRepository. The constructor parameters are already named settingsRepository and hostRepository, so the frames think of two roles: one for app settings plus the push token, and one for the start call. The type does not say that. I'll put two small interfaces in app.continuations. One covers fetchAppSettings and updateToken, the other covers fetchStartup(forced). AppStartRepository implements both with override on the three suspend functions, and their bodies stay the same. I prefer this to one wide interface or to keeping the concrete class, because each frame should see only what it resumes. It also drops the dependency from the continuations package back onto repository.

The signatures must match exactly, including the nullable token and the Boolean return. Otherwise the overrides will not compile. isFlowJobEnabled stays on the class and out of the interfaces. Any code that creates these continuations still passes an AppStartRepository, which now satisfies the interface types. That call site probably needs no edit, but I'll look at it. A test should check that each continuation accepts a fake of its interface and keeps it in repository. For SettingsContinuation it should also check savedRepository.